The reading plan's cüz slider passes its change handler as a project-specific ValueHandler, while the slider appears to want a plain Kotlin one-argument function. The slider's change callback should be an ordinary function type, so that moving it updates the plan's starting cüz correctly.

In ReadingPlanContent, the slider's onChange comes from a remembered StateUpdateLambda(state, 0). It is cast to ValueHandler and handed to Sliders.slider along with the 1.0–30.0 range and the colors. StateUpdateLambda implements ValueHandler. The slider's parameter is probably a Function1, which would make the ValueHandler cast the wrong contract at the call site, though I still need to check its signature. Rather than wrapping the handler in an adapter at each call site, I'll have StateUpdateLambda implement Function1 directly and cast the remembered value to Function1 here, importing kotlin.jvm.functions.Function1 in both places.

StateUpdateLambda has a kind field, and kind 0 is the hatim slider. Any other kinds it handles must keep working once it becomes a Function1. Its invoke probably needs to return Unit for that interface. I also need to check other places that cast it to ValueHandler. A test should check that moving the slider to a value, such as a fractional one, sets the state to that cüz rounded.